The generated navigation args class for the shipment pick-up codes view pager calls `b` and `c` on `SavedStateHandle` to read the "shipments" argument. Those names are unclear and are not `SavedStateHandle`'s public API. Restoring args from a saved state handle should use the proper calls so the code compiles and reads correctly.

In `fromSavedStateHandle`, the code asks whether the handle has a "shipments" key through `savedStateHandle.b(...)`, then reads it through `savedStateHandle.c(...)`. The surrounding logic is clear: it checks for the key, confirms the type is Parcelable or Serializable, assigns `__shipments`, and otherwise throws UnsupportedOperationException. Only those two calls are unclear. `SavedStateHandle`'s real API is `contains(key)` and `get<T>(key)`, so I replace them with those, and `get` infers `ShipmentPickUpCodesViewPagerFragmentShipments?` from the declared type. I leave the type check and the exception message alone.

The same single-letter calls probably appear in other args classes in the project, and possibly elsewhere in this file (for example in `toSavedStateHandle` as a `set` call). Each needs a look and the same fix. A test should build a `SavedStateHandle` that holds a shipments value and check that `fromSavedStateHandle` returns it unchanged. It should also cover the branch where the key is absent.